The view binding classes for the controller layouts look up their child views through `rikka.sui.Sui.findChildViewById`. Sui is a library for a separate purpose, so layout binding should not depend on it. These bindings should use the standard AndroidX view binding helper for child lookup. Each binding's required and optional views, and which missing child its error names, must not change.

In ExtensionControllerBinding, `bind` finds fast_scroller, recycler and swipe_refresh in that order through `Sui.findChildViewById`. Before each lookup it sets `id`, so a failure names the first missing child. Only when all three are non-null does it cast the root to FrameLayout and build the binding. The behaviour is fine. The issue is that this lookup goes through an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding itself provides, and its generic return type gives a typed result with no cast. So I'm replacing the call, adding the `ViewBindings` import and dropping the `Sui` import. I'm not rewriting the lookups as plain `findViewById`, because the helper is the standard one, probably matches what Sui did, and keeps the files consistent.

The same swap is needed in the other bindings: manga, library category, download, migration manga, source main, history and any others. Where they have explicit casts, the casts go away. Optional views in MangaControllerBinding, such as chapters_recycler, must stay without null checks. Once nothing else references `rikka.sui.Sui`, the dependency can probably go, though that needs a look. A test should inflate each layout and bind it. It should also check that removing a required child still throws with that child's id.